The API interfaces are being renamed so that each method name follows the server endpoint it calls. The speedy-sale add-part dialog still uses the old method names, so it no longer builds against the updated interfaces. Six of its lookups are affected: the last urgent supplier info for a part, the warehouses holding a part, the positions within a warehouse, the full warehouse list, the merchant config list and the part's last sale price. The dialog should use the renamed methods and keep its behaviour exactly as it is. The same requests must go out with the same payloads, and responses must be handled the same way.

The dialog builds its requests in a few private helpers. It makes a map of fields and wraps it with RequestBodies.toJsonBody. It then passes the Call to requestEnqueue with a loading flag and an ApiCallback. The requests go to ErpApi, the warehouse API and UserApi. The methods it calls are getBrandPartLastUrgentInfo, getInventoryWarehouseById, getInventoryItemsByWarehouse, listAllWarehouses, getUserConfigList and getBrandPartLastSalePrice. The interfaces are probably being renamed so their methods mirror the backend paths. The names that match this dialog's calls are getbrandpartlasturgentinfo, getinventorywarehousebyid, getInventoryitembywarehouseid, getallwarehouselist, getMerchantConfigListApp and getbrandpartlastsaleprice. Once that happens, every call site using the old names stops compiling. That is the whole problem here. Nothing about the requests themselves needs to change.

I'll make the narrowest possible fix and swap only the method name at each call site. Each helper keeps the map it builds today: PartId and BrandId, the optional IsDefective when isCanci is set, and WarehouseId and AssCompanyId for the last-price lookup. The loading flags passed to requestEnqueue stay as they are: false for the warehouse-by-part query and true for the others. The generic types stay too: SaleCntractOldSupplierBean, PartWarehouseListVO, MorePositionInfoVO, UserWareHouseVO, UserConfigListVO and PartOldPriceBean. The response handling stays untouched. In getDefaultConfig, that includes the javadoc's point that the D080063 value becomes defaultSalePriceConfig.

One alternative would be to keep the old names as deprecated aliases in the interfaces. That would avoid touching callers, but it would leave two names for each endpoint, which undercuts the point of the rename. Another would be to reshape the call sites around a shared helper. That is unrelated to the rename and would make this change harder to review. A straight name swap keeps every call site doing exactly what it did before.

The names themselves need care because their casing is inconsistent. For example, getInventoryitembywarehouseid has a capital I while getinventorywarehousebyid is all lowercase. I'll copy each one exactly as the interfaces declare it rather than "fixing" the case. I also need to confirm that each renamed method still returns the same Call type and takes a single RequestBody where one is passed today. getallwarehouselist and getMerchantConfigListApp should still take no arguments. Otherwise the callbacks won't line up.

Other screens call the same methods and have to move together. SpeedyPurchaseDialogPositionActivity, SpeedySaleEditPartActivity and NewAddSaleContractEasyActivity are among them. In SpeedySaleEditPartActivity, the part-warehouse lookup and the positions lookup are moving from listPartWarehouses and listPartPositions to the same methods this dialog will use. So the interfaces probably drop several older aliases at once. I'll search the whole project for every old name, including the ones this dialog doesn't use, so the build isn't left broken somewhere I didn't check.

On testing, compiling is the first check. Beyond that, a test with a mocked interface or a recorded request should confirm each renamed call still hits the intended endpoint with the same JSON body. Cases worth covering are IsDefective present only when isCanci is true, and WarehouseId and AssCompanyId present on the last-price request. The test should also confirm the dialog fills in the supplier info, warehouse and position lists, and default sale price from the responses just as it does today.